The view binding classes, including the live room binding, take their view IDs and layout IDs from an `AppResources` holder instead of the app's generated `R` class. Different bindings even import it from different packages (`app` in some, `res` in others). These IDs need to be the ones the resource build assigns for the `tang.hlcc.chuchu` package. Otherwise inflation and the child lookups can miss views or load the wrong layout. I want every binding to reference that package's own resources, so layouts and IDs are found consistently and stay in sync as resources change.

Right now `LiveRoomBinding2` inflates `AppResources.Layout.live_room` and binds twenty-three child views. It looks them up through `ViewBindings.findChildViewById` using `AppResources.Id.*` constants, moving the shared `id` variable forward before each lookup. The chain starts at `ad_flipper` and ends at `divider_bottom`. The same pattern appears in the profile header, relative user, refresh list and income time bindings. Those differ in how they do the lookup: some use `d_2.a`, others use `ViewBindings`. Either way, every ID comes from an `AppResources` holder. The holder is imported as `app.AppResources` in some files and `res.AppResources` in others.

The root problem is that view IDs and layout IDs are only meaningful if they match what the resource build generates for the application package. A hand-maintained holder, especially one that exists under two package names, can drift from the generated values. It can also simply not agree with the resources the inflater actually has. If an ID doesn't match, the lookup for that view returns null, and the binding fails at the first such view. The source of truth is the generated `R` class in `tang.hlcc.chuchu`, so the bindings should point there.

I could instead keep a single `AppResources` and merge the two variants. That still leaves a parallel table someone has to keep in sync. I could also resolve names at runtime via `getIdentifier`, but that trades compile-time checking for string lookups. Importing `tang.hlcc.chuchu.R` and using `R.id.*` and `R.layout.*` is the direct fix. A renamed or deleted ID then fails at compile time rather than at bind time. The change is mechanical: swap the import, then replace each `AppResources.Id.x` with `R.id.x` and each `AppResources.Layout.x` with `R.layout.x`, keeping the identifier names unchanged.

I want everything else to stay exactly as it is:
- The lookup order.
- The early stop, so that `id` names the first missing view.
- The casts, including the fact that a view of the wrong type throws `ClassCastException` rather than producing the missing-view error.
- The field-to-ID pairings that don't follow naming. For example, `giftIcon` is bound from `iv_icon` and `nameText` from `tv_user_name`, and the other bindings reuse `iv_icon` and `tv_count` for unrelated fields.

These mappings have to carry over one-to-one. Each binding searches only its own root, so shared ID names across layouts remain harmless. Inflation still happens detached, with `attachToParent` adding the root through `addView`, which needs a non-null parent.

The same swap has to happen in every binding that imports either `AppResources`, not just this one. Further bindings beyond the ones I'm touching probably need it too, and I should search the project for both import paths. Once nothing references them, the `AppResources` holders are probably dead, but whether anything else depends on them still needs a look before I remove them. I also have to confirm that every ID name used here (`svga_gift`, `user_entry_effects`, `divider_top` and the rest) actually exists in the package's resources. If one doesn't, the build will catch it.

For tests, I'd inflate the live room layout through the binding and assert that every field is non-null and carries the expected `R.id` value. That pins down the pairings that don't follow naming, like `giftIcon` with `iv_icon`. I'd add a second case with a layout variant missing one view and check that the thrown exception names that first missing ID. A small version of each of these for the other converted bindings would catch any mis-mapped constant.